When creating a field activity and its steps, a failure while inserting one step is only printed and then swallowed. The loop carries on, so the field activity can end up with some steps missing while the caller believes everything worked. A failed step insert should stop further steps from being written and should reach the caller, so the failure is visible and can be handled.

Today the step-writing loop builds a PreparedStatement for each step type, binds values such as version and dvTestId, and calls executeUpdate. seqNum is declared outside the loop and only advances when the update reports rows written, so step numbers run 1, 2, 3 with no gaps. Any exception is caught, printed with printStackTrace, and dropped, so the loop moves on to the next step type. That produces a partial set of steps with nothing to tell the caller. The fix is to keep the print and then rethrow. A RuntimeException is rethrown as is, and anything checked is wrapped in a new RuntimeException so the method signature does not change. The finally block stays and still runs on the way out, so the statement cleanup it does probably still happens.

The comments need updating to match. One near seqNum should now say the number stays put when an insert writes no row, because a real failure no longer falls through to the next step. The other, before executeUpdate, should say errors are passed on and no further steps are written. An insert returning zero rows is still a quiet case that reuses the number. A test should force one step insert to throw and check two things: the exception reaches the caller, and no later steps are inserted.